News items in the timeline list keep re-laying themselves out. The connecting line's height is recalculated and reapplied on every global layout, even when nothing changed, and this probably means constant layout passes and wasted work while scrolling. The line should only update when its height actually changes.

In the view holder, the global layout listener on itemView computes the line's height. That height is timeText's height plus contentText's height plus the dp_40 dimension. The listener then writes it into lineView's RelativeLayout params and calls setLayoutParams every time it fires. setLayoutParams requests a new layout. That layout fires the global layout listener again, so the listener feeds itself and keeps the view tree busy even when the numbers are already right.

I plan to compute the target height into a local and compare it with params.height. I touch the params and call setLayoutParams only when they differ. Removing the listener after its first run is the obvious alternative. I am rejecting it because the text heights can change after rebinding, and the line must still follow them. A test should check that setLayoutParams is called once when the height changes and not at all on later layouts with the same height. Nothing else has to change.